In the guarantor list, once ID recognition fills in a row, its ID validity start date (and probably the end date) keeps being copied into any guarantor whose name is later edited, so other rows get wrong dates. Separately, the book section in a row can stay hidden when it should show. Only the recognised row should receive the dates, and the book section should be visible in that case.

The adapter keeps the recognised validity dates in shared fields, mystarttime and probably myendtime. The name field's onTextChanged writes a non-empty mystarttime into the current row's bean and its tvStart text. setCheckData sets the recognised name on ceName, which fires that listener, but nothing clears the fields afterwards. So every later name edit in any row copies the stale dates into that bean, which the existing comment admits. The least intrusive fix is to clear mystarttime and myendtime right after setCheckData calls ceName.setText. The listener then only applies them during that one programmatic change. Tying the dates to a row position would mean reworking how the listener and setCheckData share state.

For llBook, the inner branch sets VISIBLE or hides it, but when the outer condition fails nothing sets it at all. A recycled view can keep a hidden state from another row, so I set it VISIBLE in an else branch. A test should recognise one row, then edit another row's name and check that its dates stay unchanged. It should also bind a row that fails the outer condition and check that llBook is visible.